The exit dialog that promotes an app on the way out is hard to read and maintain. It talks to the image loader and the ad model through short, unclear names like f_2.a(), b, and e.a()/b()/c(). It cannot be understood without guessing what each call does. It also carries two network-state assertions that nothing needs and that depend on an unclear support class. I want the dialog to use the image-loading library and the project's advertisement model under their real, readable names, and the dead helpers gone. Its behaviour must stay exactly as it is today.

Today ExitAdDialog keeps an image loader of type f_2 obtained via f_2.a(). show() takes an ad of type e and fills the title and description from ad.a() and ad.b(). It then wraps the banner ImageView in a b(bannerView, false) and passes it with ad.c() to imageLoader.a(...). Related code elsewhere maps f_2.a() to ImageLoader.getInstance(). It also maps the wrapper to ImageViewAware and the two-argument load to displayImage. So the library is Universal Image Loader, and the wrapper with its false flag matches ImageViewAware(view, false). For the ad, the project has an Advertisement model, and its name, description and image URL match the three accessors by their use here. I switch the field to ImageLoader, the parameter to Advertisement, and the calls to getName, getDesc, getImageUrl and displayImage.

I could keep the opaque types and only add comments, but that leaves the file tied to names no one else in the project uses. The sibling adapters and SingDetails are moving to the named API at the same time. So I rename rather than wrap. Callers of show() must now pass an Advertisement instead of e, and I still need to check every call site. checkNetwork and checkNoNetwork call android.support.b.a.g.m(), which is unclear to me. I need to confirm nothing calls them before deleting them. The remaining argument checks and checkHandlerThread stay as they are.

Edge cases are about parity. A null image URL should behave as before under displayImage with no options. The false flag on the wrapper must be kept. To pin this down, a test should show the dialog with a sample Advertisement. It should assert that the title and description views show its name and description, and that the banner load is requested for its image URL.